The search screen keeps a reference to its result fragment after that fragment leaves the screen, whenever other entries are still on the back stack. Later checks then see a stale, detached fragment instead of none. The reference should be cleared whenever the result fragment is no longer added.

Right now `onBackStackChanged` clears the reference through `SearchActivity.setResultFragment(activity, null)` only when three things hold: a result fragment exists, it is not added, and `getBackStackEntryCount()` is 0. The class comment explains the count check. The support library reports a new entry before it adds that entry's fragment, so only an emptied back stack was trusted. That no longer holds up. `OrderRecordListFragment` and `PersonalFavoriteFragment` now call `onBackPressed()` instead of `finish()` in `onResume`, so they pop a back-stack entry instead of ending the activity. The result fragment can therefore become detached while other entries remain, and the count gate leaves the detached reference in place.

I'll drop the count condition and key only on `isAdded()`, and trim the comment to match. The risk is the timing the old comment describes: a notification that arrives while a freshly pushed result fragment is not yet added would now null it. I still need to check when the result fragment gets stored relative to its transaction. A test should cover both cases: pushing the result fragment keeps the reference, and popping it with other entries still on the stack clears it.